Across the app, local variables use vague names like `str` or `obj`, and this makes the code harder to read. In the email check inside MyInfoPresenter, the regex string is stored in a variable called `str`. Name these variables for what they hold, and leave behaviour exactly as it is.

In MyInfoPresenter, once the length checks pass and the value is non-empty, the code builds an email regex, stores it in a local called `str`, and compiles it with Pattern.compile. It then matches the trimmed input and shows "格式不对哦~" when the match fails. The name `str` says nothing about the contents. A reader has to read the whole pattern to learn it is an email regex. I'm renaming it to `emailRegex`. The pattern literal, the compile call and the matcher logic all stay the same.

I could pull the pattern out into a static precompiled constant. That would change its scope and lifetime, though, and this pass is about naming only. The same kind of rename is happening in the other classes that use `str` or `obj`. Any remaining uses of `str` in this block still need a check so nothing is left pointing at the old name. A test should confirm that valid addresses still pass and malformed ones still trigger the format message.